The stop-details map controller and several other classes still declare their lazily injected dependencies with `dagger.Lazy2` rather than Dagger's standard `dagger.Lazy`. The project is moving its injection code onto the standard Dagger types, so these leftover references need to use `dagger.Lazy` consistently. Otherwise the classes stay out of step with the dependency-injection module code and may fail to compile or wire up.

Right now `StopDetailsMapController` imports `dagger.Lazy2`. It keeps `runNumberSearcherConfig` as a `Lazy2<RunNumberSearcherConfig>` field and takes the same type as a constructor parameter. `Lazy2` is an unclear name, and the rest of the codebase is being switched to `dagger.Lazy`. The activity-level module adapter now imports `dagger.Lazy` along with `dagger.internal` binding classes such as `ProvidesBinding` and `Linker`. Whatever supplies this controller will probably hand it a `Lazy`, so the field and parameter types must match. I'm only changing the import, the field type and the constructor parameter type. The call sites presumably just use `get()`, which both types probably share, so nothing else in this class should need to change.

Other classes need the same change: `RateAppDelayedPromoter`, `SocialMediaDelayedPromoter`, `FavouriteBranchesMigrator`, `PullNextbusParser` and `RealmExtractor`. Keeping `Lazy2` as an alias or adapter would be possible, but it would leave two lazy types around for no gain. I still need to check that `AbstractDelayedPromoter` and any other remaining `Lazy2` users are converted too, or the build will break. The main test is a build with no `Lazy2` references left. Beyond that, constructing the stop-details map and calling `runNumberSearcherConfig.get()` should still resolve the config lazily.